The ArbitrarySectionCreatePanel code has redundant casts on values already typed by their generic collections: the displayer taken from a Collection<Displayer> and the region taken from a Collection<Region>. These clutter the code and trigger compiler/IDE warnings. They should go, with no change in behaviour.

When the panel looks for a displayer already showing the section, it calls getDisplayersContaining, which returns a Collection<Displayer>. It then casts the first element from iterator().next() to Displayer before assigning it to _pd. Likewise, PartsProviderUtilities.getRegionParts returns a Collection<Region>, and the first element is cast to Region before it goes into the Vector<Region>. Because both collections are already parameterized, next() returns the right static type and the casts do nothing. They only produce redundant-cast warnings.

I am simply dropping the two casts. This leaves the generated bytecode's semantics unchanged, including the size() > 0 guards around each next() call. I could also tidy the raw `new Vector()` constructions nearby, but I'm keeping this change to the casts only. There is nothing new to test. Compiling cleanly and the existing behaviour of reusing the first displayer and the first region is enough.